The crop screen hard-codes its background colours as raw ARGB hex literals. This happens in the default background, in the white and black background buttons, and in the check that swaps black for white when the custom picker opens. The literals are hard to read at a glance and easy to mistype. The screen should behave exactly as it does now, with the colours expressed through named values a reader can recognise.

In CropActivity the field bgColor starts at 0xFFFFFFFF. The white and black buttons get OnBgClickListener instances built with 0xFFFFFFFF and 0xFF000000. When the custom colour toggle is selected, the code checks whether bgColor equals 0xFF000000 and, if so, resets it to 0xFFFFFFFF. It then passes the value to bgPicker.updateColorValue and layout.setBackgroundColor. The same magic numbers appear in several places, and nothing in the code says which colour they mean.

I will import android.graphics.Color and use Color.WHITE and Color.BLACK everywhere these literals appear. I pick the framework constants over new fields of my own because they are standard, already typed as int, and equal to the same opaque ARGB values. Because the values are identical, the equality check against black still behaves exactly as before, and the fallback to white is unchanged.

This is part of a wider cleanup of magic numbers. The related sticker screen is swapping bare tab indices and an image-type code for named constants in the same way. There is no behavioural edge case to handle here. A test would only need to confirm three things: the default background is still white, the white and black buttons apply those colours, and opening the custom picker while black is selected still starts it at white.